In the domain selection list, each entry's name and type labels do not appear, or the rows collapse to nothing. The entries render blank because the row panel has no usable size. Each row should show its labels at a consistent, readable height so users can pick domains.

DomainCellRenderer builds a fresh JPanel for every cell and sets its layout to null, then places the name and type JLabels by hand with setBounds, the name label at 0,0 sized 200 by 20. With a null layout manager, the panel cannot compute a preferred size from its children, so it probably reports zero. The list then sizes the row to fit, and the hand-placed labels end up clipped away. The BoxLayout set on the renderer itself does not help, since the panel returned as the cell drives the row size.

The smallest fix is to give the panel an explicit preferred size. I use 280 by 20, matching the 20-pixel label height and leaving room past the 200-pixel name label for the type label. I could switch to a real layout manager instead, but the absolute bounds are already written, so a fixed size fits the current design. The 280 width should still be checked against the type label's bounds. A test should check that a rendered cell's preferred size is non-zero and that the list's row height comes out at 20.